When one profile is opened on top of another and the user goes back, the earlier profile's follow button and menu no longer act on that earlier user. Their labels and replies belong to whichever profile was created last. Each profile in the back stack should keep its own menu labels, relationship and action replies, so that following or muting from a returning profile affects the right account.

Right now ProfileFragment keeps actionLabels, actions and lastRelationship as static fields. Every onCreate replaces actions, so replies go to the most recently created fragment. onFriendshipShown overwrites lastRelationship, and ProfileMenuDialog reads those shared statics. After opening a second profile (Kenji) from the bot's and pressing back, the bot's follow click and menu therefore use state from the other profile. I'll make the three fields per-instance.

The dialog is a nested class that currently reaches the statics, so it needs a handle on its own profile. When the menu button builds ProfileMenuDialog, I set the fragment as the dialog's target fragment. In onCreateDialog I take getTargetFragment() and read that profile's labels, relationship and actions into locals, which keeps the rest of the dialog body the same. The loading-text guard on the menu button stays. Its comment should now say that lastRelationship is not yet set, since a different profile can no longer have filled it. In the existing ProfileTest scenario, the test should dismiss Kenji's menu, go back, and check that the bot profile is showing again. Then following it should yield "フォロー解除" and the "フォローしました：Deal Bot" toast, and muting should report "ミュートしました：Deal Bot". showFriendship should confirm both against the server. onBackPressed probably needs the DrawerDriver.PlatformBack shadow, and cleanup must also destroy the friendship with 1004.